The shared base and UI libraries have been reworked, and the "Test utils" debug screen no longer builds against them. Storage, onboarding, country, translations, crash reporting, alerts, bottom dialogs, snackbars, the migration popup, the push token and the survey APIs have all changed. Screens that used to be opened through the routing activity are now meant to be stacked in the host activity, and the standalone survey is now a screen rather than its own activity. QA and developers rely on this menu, so I want it building again with every entry still doing what its title says.

Today the fragment depends on the old library surface. It uses JsonStorage, OnboardingControl.reset, CountryProvider, TranslationsProvider.getTranslationsResource and recordError. It calls a free showAlert that takes a type and positive/negative buttons. It builds Item(title = ...) and passes initialSelection to the choice dialogs. It opens screens through routingActivity.openFragment and StandaloneSurveyActivity.start. Snackbars are set up through setter methods, and the push token is read with the odd .b() call. The config refresh chain relies on toCompletableDefault. None of these match the reworked libraries any more, so the fix is a broad rename pass rather than a single fix.

For navigation I'm not keeping a routing indirection in this fragment. The other migrated screens are moving toward a fragment host, so ApiUrlFragment, CustomInputLayoutTestFragment and the new StandaloneSurveyFragment get added through FragmentHostActivity.addFragment on requireActivity(). That cast only holds if the activity hosting this list really is a FragmentHostActivity. TestUtilsActivity still needs a look to confirm that, otherwise tapping those rows crashes. I'm also switching from the nullable `activity` to requireContext() for RequiredUpdateActivity and SuggestedUpdateDialog, and getScreenTitle becomes getTitle to match BaseFragment. The list layout moves to the shared RecyclerToolbarBinding, and the adapter moves to the shared ViewItemsAdapter.

Most of the alert menu is mechanical. showAlertWithCallbacks is now a Context extension. The old type argument becomes kind with AlertIcon.ErrorIcon and AlertIcon.WarningIcon, and the buttons become primaryOption and secondaryOption with the same labels and styles. One real difference is that AlertIcon has no counterpart to AlertType.Long. The "Long alert" entry therefore loses its type and relies only on its long repeated message, so it may render differently. The choice dialogs now take Item(text = ...). The bottom dialog takes selectedIndex, while SingleChoiceAlertDialog takes selectedItem; the naming is inconsistent, so I have to match each class separately. The icon picker keeps its ordering, with the Holiday values first and DEFAULT last. It now calls applyIcon instead of setIcon.

The rest follows the new signatures. The snackbar exposes subtitle, action, onShown and onDismissed as properties. The push token is read with blockingFirst on the calling thread, and copyToClipboard receives pushToken.token. The four resource updates use ignoreElement, and translations are reached through translationsProvider.resource. Crash reporting goes through CrashReporter.recordError, and the migration popups open with showInParentFragment, still passing this fragment as the MigrationPopupRouter.

The survey entries are the uncertain part. For `it.value` to resolve I have to cast observeSurveyUpdates() to Single<ValueBox<Survey?>>. That is an unchecked cast, and I need to check the declared return type in SurveyRepository. If the value is really an Observable or a different wrapper, the cast fails at runtime. A Single also delivers only one value, while the surrounding comment talks about reacting to every emission. Which of the two is right needs settling, not assuming.

Other call sites move along with this. The order detail holder and the restore-password screen switch to AlertMessageBuilder with setIcon(AlertIcon...) and create(), and the address screen, which already used AlertMessageBuilder, moves to AlertIcon, plus the new formatter and resource names. I still need to review the screens that aren't covered here. For tests, a smoke test should open the screen and check that the list renders. It should check that the API url, custom input layout and standalone survey rows add a fragment to the host. "Reset onboarding" should clear the shown flag through resetShown. Selecting the last icon should apply null, and selecting index i should apply Holiday.values()[i]. Copying the push token should put only the token string on the clipboard.